TransformingFlow does not line up with the real kotlinx.coroutines flow API. Its collect method takes a project-local Collector type, so it cannot act as a kotlinx Flow or be collected by kotlinx code. It should implement the library's Flow contract so it works with standard coroutine flow consumers.

Right now TransformingFlow implements a Flow whose collect takes a Collector. Neither type is imported, so it probably resolves to same-package types rather than kotlinx.coroutines.flow. To match the library I import kotlinx.coroutines.flow.Flow and FlowCollector and change collect's parameter to FlowCollector. The body stays the same. It wraps the collector in a CollectorAdapter along with transform, calls upstream.collect, and passes the suspended marker back unchanged. Because upstream is now a kotlinx Flow, its collect expects a FlowCollector, so CollectorAdapter has to implement FlowCollector. That is probably in a separate file I need to update. I also need to check for leftover local Flow and Collector types and any callers of them.

A test should collect a TransformingFlow with a real kotlinx collector and check that the transformed values arrive in order. It should also cover an upstream that actually suspends, so that passing through COROUTINE_SUSPENDED is still exercised.